The marker loader misbehaves in three cases. When the server returns an empty member list for a group, the selection is never cleared, because the emptiness check can never be true. When the server reports extra users for a group that has no local entries, the code tries to copy fields from a first entry that does not exist. And a marker placed without a previous position gets its bearing from the server record, while an animated marker uses the camera bearing. Markers should behave the same way in both cases, and empty groups should be handled cleanly.

The load task parses the server reply into jsonArray. It then checks for an empty reply with "".equals(jsonArray). That compares a String to a JSONArray, so it is always false. An empty list therefore never resets MainActivity.selectedGroup to -1, and processing carries on into the loops. Checking jsonArray.length() == 0 says what was meant. For the placeholder step, the comment already warns that fields 5..7 are copied from the group's first entry, "which must exist". Nothing enforces that, so a group with an empty userNames list probably throws while building the placeholders. I'm adding userNames.size() > 0 to the existing length condition. A group with no entries then simply gets no placeholders, which is better than inventing values to copy.

The third fix is the bearing. When a previous coordinate is available, the marker is animated with cameraBearing. When none is available, moveTo reads "bear" or "c" from the JSON object instead. The same marker can then face differently depending only on whether it had a prior fix, and the read also fails if that field is absent. Passing cameraBearing in both branches makes placement consistent. I'll keep the same currentMasterPhone argument.

Tests should cover four cases. An empty array should clear the selection and return. A reply longer than userNames.size() + 2 for a group with no entries should add no placeholders and not throw. The same reply for a non-empty group should still append placeholders. A marker with no previous coordinate should receive cameraBearing. The list changes elsewhere are moving onto the UI thread, so the index alignment this code relies on still needs a look.